The WAV files this class produces have a malformed header. The RIFF chunk size counts the whole file, when it should exclude the first 8 bytes. The block align field is fixed at 4 no matter how many channels there are or how wide each sample is. Strict decoders can reject these files or misread them. The header should match the WAV format for any channel count and sample resolution.

The header is built as a byte array. Right after "RIFF", the code writes hdrSize + dataSize as the chunk size, little-endian, in four bytes. The RIFF spec wants the size of everything after that field. That leaves out the "RIFF" tag and the size field itself, 8 bytes in all, so the value should be hdrSize - 8 + dataSize. This assumes hdrSize is the full header length including those 8 bytes, which the comment and layout probably imply, but I still need to check where hdrSize is set. Block align is hard-coded to 4. That is only right when channels times bytes per sample is 4, as with stereo 16-bit audio. It should be CHANNELS * RESOLUTION_IN_BYTES, matching how the bits-per-sample field already uses RESOLUTION_IN_BYTES.

I keep the fix as inline expressions in the array literal, in the same style as the code already uses. The high byte of block align stays 0, which is fine for any realistic channel count and resolution. A test should build headers for mono and stereo at several sample widths. It should then check that bytes 4–7 decode to the total length minus 8, and that block align equals channels times bytes per sample and agrees with byteRate divided by sampleRate.